The generated binding classes, FragmentHomeBinding among them, get their default component through an opaque call, DataBindingUtil.i(). Its meaning is unclear and it is hard to maintain. The bindings should call a clearly named accessor, with the same behavior as now.

In FragmentHomeBinding, the no-component overloads of inflate (with and without a root) and bind(View) each pass DataBindingUtil.i() to the matching overload that takes an explicit component. The name i says nothing about what it returns. The comment on the first inflate says it delegates with the default component, so the call is meant to fetch that component. I plan to switch all three call sites to DataBindingUtil.getDefaultComponent(). I won't add a local helper, because the other binding classes follow the same pattern and should use the same clear accessor.

This only compiles if DataBindingUtil exposes getDefaultComponent() with the same return value that i() gives today, and I still need to check that. The sibling bindings are being updated the same way. Some of them also switch T to inflateInternal and ViewDataBinding.j to ViewDataBinding.bind. This file's deprecated overloads still need a look for the same opaque names. A test should confirm that inflate and bind with no component give the same result as passing the default component explicitly.